The single-item row used in the word-list grid is hard to read and easy to misuse. Its fields and constructor parameters have generic or misleading names. A state that records the selected rail position is called a "scope", the alphabet string is "text", the overlay drawn on top is "effect", and a flag saying whether text-to-speech has loaded is "parser". The sibling multi-item block has the same problem. Both should use names that say what each value holds, matching the names the screen code uses. Rendering, kind selection and start positions must not change.

LazyItemRow is a three-argument lambda with four kinds. Each kind first records a selected index through WordList.setSelectedIndex: 1 for kind 0, 2 for kind 1, 0 for kind 2 and 3 for the default. It then opens a box layout and calls WordList.renderLocaleResults with nineteen captured values and a start position. That position is the alphabet string's length plus one for kind 0, the same plus the int ref's element for kind 1, 0 for kind 2 and -1 for the default. Last, it invokes the Function2 so the overlay sits above the results, and closes the groups in reverse order. The logic is sound. The naming is the problem.

The captured values carry names that hide their roles. The MutableState passed to setSelectedIndex is called scope, although it is really the rail index. The string ref whose length sets the start is text, but it holds the alphabet. The CoroutineScope is listener, the BooleanRef is parser, and the int refs are offset and secondOffset even though they behave like counts. Names such as startIndex and endIndex suggest a range, yet they are page numbers, one of them the device-language page. Anyone reading renderLocaleResults calls has to trace every slot back to the screen to learn what it means. PageScreenLambda holds several of these values too, under names just as generic (filters, options, state, screenText, news, index), so it, the row and LazyItemsBlock should all share the same meaningful names.

I could bundle the nineteen values into a holder object. That would change every constructor signature and every call site, and it would interfere with the two overloads that pick kind 0 or kind 1 by parameter order. A rename keeps all types and orders exactly as they are. The overloads stay distinct because overload resolution depends on types, not parameter names, and callers keep compiling. For that reason I am only renaming fields, parameters, locals and comments.

The real risk is swapping two values of the same type. There are several Ref.ObjectRef fields (alphabet, wordsRef, shuffledAlphabet, ttsRef), several Lists and two Ref.IntRefs. A slip there would still compile but would feed the wrong data into renderLocaleResults. I will map each old name to its new one once and apply that mapping the same way in all three constructors and all four renderLocaleResults calls, keeping argument order. In kind 2 there is a local alias, title, for the string ref. It adds nothing, so I will pass this.alphabet directly. The local named length actually holds a start position, so I will call it position. The comments describing the position arithmetic and the overlay must use the new names too.

Other code needs the same treatment. LazyItemsBlock carries the same set of fields and should use identical names. PageScreenLambda's fields and its invoke parameters (padding, composer, changed) and PageItemsLambda's renderItem flags (changed, dirty) are worth cleaning in the same pass. These fields are public and final, so any code elsewhere that reads them by name still needs a look. I expect the grid-building code constructs the rows positionally, but I will check.

A test should pin down behaviour, not names. For each kind it should check the selected index written to the rail state (1, 2, 0, 3). It should check the start position given to renderLocaleResults: a five-character alphabet gives 6 for kind 0, gives 10 for kind 1 when numberCount.element is 4, and gives 0 and -1 for the others. It should also check that the overlay is invoked after the results inside the same box, and that each argument reaches renderLocaleResults in its original slot.